The remote-matching screen carries small pieces of dead weight in its IR-availability check and its power-code lookups. When the device has no IR emitter, the code first copies the API level into a separate string just to build the toast text. Every "Power On" and "Power Off" lookup also calls toString() on a value that is already a String. None of this changes behaviour, but it clutters code that is being tidied across the remote activities. The screen should behave exactly as before, with the same dialog, the same toast text and the same codes sent, while reading more plainly.

Right now, when consumerIrManager.hasIrEmitter() returns false, the code builds string2 from String.valueOf(currentapiVersion). Its only use is the concatenation in the toast. After that it shows the "Sorry! Your device not supported Infrared sensor..." dialog and the toast. In the power path, the switch on typeString covers Tv, Cable, DVD, Dslr, Projector and Audio, and each case reads currentObject.getString("Power On").toString(). The Ac branch picks "Power On" or "Power Off" based on powerValue == 1. Nothing is broken. The redundancy is the only need.

The local string adds nothing, because Java string concatenation already converts an int operand, and String.valueOf of an int gives the same text. I will inline currentapiVersion into the toast message. The toast text stays the same character for character. JSONObject.getString already returns a String, so the trailing toString() is a no-op on a non-null result. getString throws JSONException when a key is missing rather than returning null, so dropping the call does not change which path runs. The catch blocks stay as they are, and str keeps whatever value it had before when the key is absent.

I could also fold the six identical switch cases into one shared lookup, because they all read "Power On". I am leaving that alone on purpose. Some cases seem to differ in what follows the lookup, and only some of them show a send call. I want a strictly behaviour-preserving cleanup here, not a restructuring of control flow. The same goes for the try/catch around each lookup: I keep them exactly as they are.

This fits the cleanup going on in the sibling activities. There, redundant getClass() calls in SIR go away, and intermediate locals in w/h and the vibrate checks get inlined. For the method reflection in the audio activity, an explicit Class array is replaced with varargs. I keep my edits limited to this file's redundant local and toString() calls. I still need to check whether this activity has its own SIR or scaling helpers with the same pattern, and tidy them the same way if so.

The tests this change needs are about behaviour staying the same. On a device or mock where hasIrEmitter() is false, the toast text should be exactly "API: " followed by the API number and the existing suffix, and the dialog should still appear. For each device type, the value passed on should equal the raw JSON string for "Power On". For Ac, powerValue 1 should select "Power On" and any other value should select "Power Off". A missing key should still be caught and logged without crashing.